On the client login screen, if someone types a longer verification code (five digits) before entering the phone number, the login button probably stays disabled even after the full 11-digit phone is typed. The button should enable under the same rule whichever field is filled first.

The login screen in ClientSideLoginActivity enables btn_login based on what is in et_login_numphone and et_login_code_numphone. My guess is that each field's watcher applies its own check. The code field's watcher seems to accept a code of this length, but the phone field's watcher probably only re-checks when the code has some exact expected length, or it only looks at the phone. So order matters: code-then-phone leaves the button off, while phone-then-code turns it on. I still need to read both watchers to confirm this. The fix is to have both fields share one enable condition instead of duplicating logic that can drift apart.

The test should pin down the path that fails. It opens the activity, sets "12345" in the code field first, then sets TestApp.DINER in the phone field. It then asserts the button is enabled. The existing tests already cover the other order, so together they show the order no longer matters.